The LR screens sit under names that say nothing about what they do. The form that creates and edits an LR is AlneViaActivity in alneVia.view, and the LR details screen is VeltaVex. Rename them so their purpose is clear from the code. Navigation, the LR flow and the tests must behave exactly as they do now.

Today the "add LR" button in TripDetailsActivity and the create-LR tile in DashboardFragmentActivity both open AlneViaActivity. Tapping an LR row in trip details opens VeltaVex with the lr_no, lr_pk and editable extras. The names are unclear and do not show their role. I am renaming them to CreateLrActivity in the createLr.view package and LrDetailsActivity in the lrDetails package. I am not adding a wrapper or alias, because that would leave two names for one screen. This is a rename only, and behaviour stays the same.

Other code still refers to the old names, so it all has to be updated together. That includes the imports and variable types in this trip LR test, the LrTest helpers such as page(), CreateLrTest, EditLrTest and LrFormMistakesTest. HomeTest compares class names as strings, so "createLr.view.CreateLrActivity" must match the new package exactly. The manifest entries and any layout or intent references probably need a check as well. The existing tests already pin down the behaviour: add_lr_btn must still lead to the create form, and the details screen must still show the LR.